The sticker list in the video editor, like the capture item panel, the filter list and the BGM list, looks up its layout and view ids through the hand-kept resource holder classes (EditorResources, AppResources) instead of the module's generated R class. A mistake in such a holder cannot be caught at build time, and tools that track resource use cannot see these references. I want the adapters to use the standard R references directly. What each row shows, how taps behave, and the download states must all stay exactly as they are now.

StickerAdapter gets its row layout from EditorResources.Layout2.bbq_editor_item_sticker. In binding, it finds sticker_download, download_progressbar, sticker_image and effect_download through EditorResources.Id. The logic is simple. The download icon shows when VideoModeUtil.isSpecialMode(fileStatus) holds. When FlagUtils.isSpecialType(downloadStatus) holds, the progress spinner shows and the download icon hides. The cover loads into sticker_image, and the click handler picks between using and downloading the sticker, then calls notifyDataSetChanged. None of that needs to change. Only how the ids are named changes.

The problem is the indirection. The holder constants mirror names that R already generates. If one of them drifted from the real resource, every lookup here is a safe call (viewHolder?.getView<...>(...)?), so the row would quietly fail to update and nothing would crash. Referencing R.layout and R.id directly lets the compiler check that each name exists. It also lets resource tooling see the usage.

I could keep the holders and only check their entries, but that keeps the duplication I want gone. I'll do what the other adapters are getting, one to one: R.layout.bbq_editor_item_sticker and R.id.sticker_download, download_progressbar, sticker_image and effect_download, with nothing else touched. CaptureItemAdapter imports com.bilibili.qing.R explicitly. Whether this Kotlin file needs the same import, or already resolves R through its package, still needs a look. It has to be the R that actually holds these editor resources. Otherwise the build fails, or worse, resolves to an id with the same name from the wrong package. Any EditorResources imports left unused here should go, but the holder class itself may still have other callers, so I won't remove it without checking.

A test should inflate the sticker row and bind an item. It should assert that each looked-up view is non-null, because the safe calls would hide a missing id. It should then check that the visibility of the download icon and progress bar matches the fileStatus and downloadStatus combinations, so the rename is shown to change no visible behaviour.